The benefit screens call numbered variants of the `BenefitUtils` helpers, such as `isTakenBenefit3`, `isDigitalContents2`, `isCompletedUseCoupon2` and `isTakenBenefit2`. `SessionState` has a numbered `getBenefitStatus2` as well. The numbers say nothing about what differs, so readers cannot tell which variant to use. Callers should use single, plainly named helpers, and what the screens show should not change.

In `BenefitDetailBindingHolder`, two checks decide which layer appears. Hiding the layer for untaken benefits depends on `isTakenBenefit3`. Picking the digital-content branch over emoticon, approval and barcode depends on `isDigitalContents2`. The same numbered helpers show up in `BenefitDetailHolder`, `BenefitCardButtonPresenter` and `BenefitCardDisplayer`. There are also `isCompletedUseCoupon2`, a two-argument `isTakenBenefit2` that takes `isHomeType()`, and `SessionState.getBenefitStatus2`. The suffixes carry no meaning, so anyone reading these call sites has to work out which variant is current. I am renaming rather than adding wrappers, so only one name is left to find.

This is meant to be a pure rename. The plain-named helper must have the same body as the numbered one it replaces. The two-argument taken check becomes an overload of `isTakenBenefit`. Before I commit, I still need to check whether an older unnumbered `isTakenBenefit` or `isDigitalContents` already exists with different logic. If one does, call sites would quietly change behaviour. Every caller has to move in the same change, including files not yet touched. Tests should fix the results for taken and untaken benefits, for digital and non-digital categories, and for the home-type overload.